Several problems in the devices tab need fixing. Sorting by IP address puts projectors in the wrong order, for example 192.168.0.10 lands before 192.168.0.9. Deleting any projector while projecting stops the capture and disconnects, even when the deleted entry is not the connected projector. The status check before switching projectors waits forever if the projector never answers, which freezes the screen. The button and custom timers leave a worker thread alive after every use. Wanted: numeric IP order, deletion that only disconnects for the connected projector, a check that gives up after 5 seconds with an error, and no leftover threads.

The IP sort is the easiest to explain. The comparator turns `ipToNum(...)` into a string with `String.valueOf` and compares the strings. That is lexicographic order, so shorter numbers are judged by their first digit and "9…" beats "1…" whatever the length. The placeholder "---.---.---.---" is compared through the literal "0.0.0.0" against a string of digits, which is just as arbitrary. I will compare the numbers with `Long.compare` and treat the placeholder as 0. With `SortFlag` true the order is ascending and placeholders come first. With it false, both are reversed. If both entries are placeholders, the first branch still calls `ipToNum` on the placeholder, exactly as it does now. I should look at what `ipToNum` returns for that input, but this change does not alter that path.

In `checkChangeStatus`, the query runs on a worker thread and the caller blocks in `future.get()` with no limit. The 5 s `Timer` only sets `Error_Flag`, and nothing reads that flag until `get()` returns. A projector that accepts the connection but never replies therefore hangs the caller. I will bound the wait at 5000 ms and treat a `TimeoutException` exactly like the timer firing, by setting `Error_Flag`. The existing late-reply check then shows its dialog and returns false, so no new error path is needed. The timer stays, since the two can race near 5 s and both only set the same flag. I still need to check how the executor is stopped afterwards. If it is a plain `shutdown()`, a hung query keeps running in the background. That does not block the UI, but it may be worth a later `shutdownNow()`. I will also rewrite the method's comment so it no longer says the wait is unbounded.

`Projection_Prevention_Timer` and the custom timer each create a `ScheduledExecutorService`, schedule one task and never shut it down. Every button press leaves a thread alive. Calling `shutdown()` right after `schedule` is enough, because a scheduled pool runs already-delayed tasks after shutdown by default. The delayed stop still fires and the thread then exits. Cancelling through the existing stop methods should behave as before, although I want to confirm that they do not try to schedule anything new on the shut-down executor.

For deletion, the condition is currently `isCapture_Flag() || (curConnectDevice matches the deleted IP)`. The first half means that deleting any unrelated entry while projecting tears down the session. The comment above the block already states the intent: only the projected or connected projector should trigger the stop. I will keep only the IP match, which still has its null check. This assumes that while capture is running the projected device is always `curConnectDevice`. That seems likely, but I should check that capture cannot run with `curConnectDevice` null. If it can, deleting would no longer stop that capture.

Tests should pin down several points. Sorting mixed addresses such as .9, .10 and .100, plus a placeholder, must give numeric order in both directions. A status query that never completes must make `checkChangeStatus` return false after about 5 s instead of hanging. Deleting a non-connected entry while capture is active must leave the session alone, and deleting the connected one must still disconnect. After a timer fires, its executor must report as terminated.